DicomMailConfigurationService no longer compiles against the current DAO session. The session's getters for networks and PGP certificate information now return differently named DAO types. The service still imports and declares the old ones, DicomMailCertificateDao and DicomMailSettingDao. The service needs to match the session's return types again so the configuration code builds and keeps behaving as before. Callers such as the account DAO's contact handling have the same mismatch.

The service opens a session. It takes the network DAO from session.getDicomMailNetwork() and holds it as a DicomMailCertificateDao. While evaluating a network certificate assignment, it takes session.getDicomMailPGPCertificateInformation() into a variable typed DicomMailSettingDao. Those names don't describe what the getters return, and they no longer line up with the session. Going by the session file's imports, the PGP getter probably now returns DicomMailPGPCertificateInformationDao. The network getter appears to return DicomMailNetworkDao, and the account DAO is moving its networkDao local to that type as well. The mismatch probably comes from DAO classes that were named after the wrong table and have since been renamed to match their getters.

The smallest fix is to retype the two locals and swap the two imports. Nothing else in the method bodies needs to change, because the calls made on these variables are presumably the same methods under the new class names. I could avoid naming the types with casts or a shared supertype. That would hide the real types and risk a ClassCastException, so explicit types are better. I keep the variable names dao and settingDao to keep the change narrow, even though settingDao is now a slightly odd name.

Anything else that still refers to the old class names needs a search across the project. A build is the main check. A test should confirm that the network loop and the PGP master-key evaluation still run against a session. The session's DAO cache keys stay as they are, including the "Certficate" spelling, so cached DAOs are still reused.